The Codabar reader class is being renamed to CodaBarReader across the project. MultiFormatBarcodeReader still refers to it by its old name, CodabarReader, in both its hinted and fallback paths. It needs to use the new name so the build succeeds and Codabar decoding keeps working.

MultiFormatBarcodeReader creates the Codabar reader in two places. One is inside the hinted branch, when possibleFormats contains BarcodeFormat.CODABAR. The other is the fallback list, where a comment notes that Codabar runs before Code93Reader and Code128Reader. Both places construct CodabarReader. Since the class itself is being renamed to CodaBarReader, those references will stop compiling. So the fix here is just to construct CodaBarReader at both sites, changing neither the conditions nor the order.

I'm not adding an alias or a deprecated subclass under the old name, because that would leave two names for one reader. I still need to check that the renamed class keeps its no-arg constructor. I also need to find every other reference project-wide, such as other multi-format readers, tests and imports. A test should confirm that Codabar is decoded both with a CODABAR hint and with no hints. It should also confirm that the fallback order still puts Codabar ahead of Code 93 and Code 128.